When I edit an answer row in the poll list and press Done on the keyboard, the row stays in edit mode instead of going back to showing the answer label. Pressing Done should close the inline editor and show that row's label again, so the list reads normally.

On IME_ACTION_DONE, onEditorAction hides editText and then sets p0 visible. p0 is the TextView that fired the action, and that is probably the same EditText. If so, the editor is hidden and then shown again right away, while the row's label (answer_item_question_label) is never made visible. The keyboard hiding and focus clearing that follow are fine, and I'll leave them as they are.

I could pass the label into the listener's constructor, but that changes every place that builds it. Instead I'll reach the label through p0's parent with findViewById(R.id.answer_item_question_label), which means importing the app's R. This only works if the label sits somewhere inside the editor's parent in the row layout, since findViewById searches that parent's whole subtree, so I need to check the item layout. A test should press Done on a row's editor and then check three things: the editor is GONE, that row's label is VISIBLE, and the label shows the edited text once focus is cleared.